The registry cache classes refer to their key and path types through opaque short names like g_2, s_2 and k_2, and call single-letter methods such as a() and b(). Readers cannot tell what these caches store or how their keys behave. The references should use the real, descriptive library types so that the registry code reads clearly and is easier to maintain. Behaviour should not change.

RegisteredClassesCache keeps one spare lookup key in an AtomicReference and takes it with getAndSet(null), so only one call can rewrite it at a time. When no spare is free, it builds a new key from the model and data classes. It then uses that key to look up an ArrayMap of registered classes. put always stores a fresh key, because the spare is rewritten on every lookup. The key type is imported as r0.g_2 and reset through key.a(modelClass, dataClass). Nothing in those names says it is a multi-class key. I'm moving to Glide's MultiClassKey and its set method. The same rename is happening in LoadPathCache (whose no-arg key uses a three-argument set), the encoder registries and KeyedEntryRegistry, so the renames stay consistent across the package.

This is a rename only. The getAndSet(null) handoff and the fresh key in put have to stay exactly as they are. I still need to check that the two-argument set on the real class keeps the old a() semantics. I also need to check that equals and hashCode cover both classes, otherwise ArrayMap lookups would break. A test should pin down that a put followed by a get with the same pair returns the stored list. It should also check that a different pair returns null, and that lookups repeated while the spare key is reused still hit.